Several comparison classes (I5GroupProfileCompare, HAJNDICompare, WebSphereSharedLibraryCompare, SybaseConfigValueCompare, ReleaseRecordProxyCompare, and others) still cast the result of getOriginalObject() to ModelObject when they record an object that is missing on one side of a compare. Those casts no longer add anything and only add noise and compiler warnings in these long, repetitive methods. Please clean them up across the compare classes so the "left missing" and "right missing" results read plainly, while the reported differences stay exactly the same.

In I5GroupProfileCompare there are four places where one side of the i5Users comparison is empty or has no match: two in the array branch (left missing, right missing) and two in the list branch. Each wraps the user in an I5UserProfileCompare, logs the difference, and calls addNestedResultsLeft or addNestedResultsRight with a new ObjectCompareResults. The missing side is passed as null, and the present side is passed as (ModelObject) compareLeft.getOriginalObject() or (ModelObject) compareRight.getOriginalObject().

That cast is now redundant. getOriginalObject() most likely returns ModelObject, or the ObjectCompareResults constructor accepts what it returns. I should confirm which one in ICompare and ObjectCompareResults before I drop the casts. If the constructor takes Object, I also need to check that no overload becomes ambiguous once the argument is no longer typed as ModelObject. The literal null in the other position was resolved before and should resolve the same way, but I should check it once. Simply removing the cast keeps the same object flowing into the result, so runtime behavior does not change. A cast can only throw ClassCastException, and these values were already ModelObjects.

The same pattern appears in HAJNDICompare, WebSphereSharedLibraryCompare, SybaseConfigValueCompare, ReleaseRecordProxyCompare and probably other compare classes, so I am making the edit in all of them. I am leaving the (ICompare) cast on new I5UserProfileCompare(...) and the logging text alone to keep this change narrow. After the edit, the ModelObject import may be unused in some of these files, and I should check that. A test should run a group-profile compare where one side has users the other lacks, in both the array and list paths. It should assert that the nested left or right result holds the original I5UserProfile and has null on the opposite side.